The timeline card callback interface uses method names like bindUiModel, bindCardAction and bindItemView for methods that actually handle CTA, card-action and card clicks. This makes the code misleading to read and easy to misuse. The names should describe the click events they handle, consistently across every binding, view holder and presenter.

In FooterItemBindingImpl, the click listener forwards a CTA tap to listener.bindUiModel(timelineModel), and a footer action tap to listener.bindCardAction(resources, timelineModel, action, position). Neither method binds anything. The presenter's bindUiModel opens the footer CTA link, and bindCardAction dispatches the card action. The names suggest data binding, so anyone reading the generated-style click handler gets the wrong idea. The fix is a rename on TimelineCardBinder: onCtaClicked, onCardActionClicked and onCardClicked. The ad-URL and leaderboard methods on the interface are renamed alongside them. I'm keeping the call semantics exactly as they are. The CTA path still fires when timelineModel is null, and the card-action path still needs a listener and a non-null context.

Because this is an interface rename, every implementer and caller has to change together. That includes BaseTimelinePresenter2, TimelineItemBinding2, both TimelineCardViewHolder accessibility paths and BaseTimelineViewHolder, plus probably other callers that still need a look. A test should check that a footer CTA click and a footer action click reach the renamed presenter methods with the same arguments as before.